Declining the init confirmation on the MRP init list should leave the page exactly as it was. Today, answering No also throws away the cached plan-program message. That information is lost even though nothing ran, so a later run cannot use it.

Right now `confirmCallBack` runs `invokeInitOp` only when the result is Yes and the callback id is `INIT`. Any other answer to the `INIT` question falls into a second branch that removes `PLANPROGRAMMSG_CACHE` from the page cache. The problem is that a No answer cancels the operation and still changes state. The cached plan-program message describes a situation that has not changed, because no initialisation happened. Dropping it means whatever reads that cache later probably sees nothing. The other readers and writers of `PLANPROGRAMMSG_CACHE` still need a look to confirm they expect the entry to survive.

I could make the removal conditional on some state of the cache. The simpler and more honest fix is to drop the else branch entirely, so No is a pure no-op, and to update the comment to match. The Yes path stays unchanged, and callbacks with other ids already do nothing here. A test should pin down three things: after a No on `INIT`, the cached message is still present; Yes still triggers the init; and a non-`INIT` callback leaves the cache alone.